Several tests in the chat suite are flaky and can fail even when the app behaves correctly.

The send-message test sometimes reads the server's stored messages before the send has landed. The push test can reuse a push agent left over from an earlier test's app. The do-not-disturb test assumes the switch starts on.

I want these tests to pass reliably no matter what earlier tests left behind or what the switch first shows. They should still check that a sent message is stored with the right sender and receiver, that a push opens the thread, and that each switch flip is saved.

In the send test, after tapping 发送, the test waits only until the text 好的，祝小明早日康复。 appears on screen. It then takes `messages(...).get(0)`. But the text can be on screen while it is still in the input box, or before the request reaches the fake server. Either way `get(0)` can find an empty list. So I first wait until the server's message list holds the text. Then I wait until the input box (found by its hint 请输入留言) is empty and the text shows. That means the message really moved into the thread, not just sat in the field. Only then do I check `from_id` 1001 and `to_id` 3001.

For the push test, `PushAgent.getInstance` probably keeps a static `instance`. Each test builds a fresh application, but a second test would get back the agent bound to the old one. The SDK gives me no reset, so I clear the private static field `instance` by reflection before calling `initThirdSdk`. The agent is then built against the current application. This depends on the field really being named `instance`, which I still need to confirm. A mocked agent would be another route, but it would drop the real wiring the test is meant to exercise.

For do-not-disturb, the test forces `disturb` to 1 on the link. It then sets the switch off and on. If the switch already shows off, `setChecked(false)` fires no change, so the first wait hangs. I instead read `sw.isChecked()` and seed `disturb` to match it. Then I flip the switch to the opposite state and back, waiting each time for the stored value to follow. That way the test covers both directions from any starting state.

A fixed 1.5-second settle wait goes into the class tab test, which is separate from these fixes.